The options for the JavaScript-style regex helper are being renamed so that each one matches a JavaScript flag: case-insensitive and unicode mode. This fact-extraction file still passes the old `unicodeCase` option to `jsRegex`, so it no longer fits the helper's options. The place and name patterns must keep working as they do now. That includes accented and other non-ASCII kid names and place words.

This file builds three patterns with `jsRegex(..., unicodeCase = true)`. They are `PLACE_RE`, `PLACE_WORD_RE` and the per-name `namePat` in `scanNames`, and the name one also sets `ignoreCase = true`. The helper's options are being reshaped around JavaScript flag names. The tone code alongside now writes `ignoreCase = false` where it used to say `caseSensitive = true`. So `unicodeCase` is probably no longer a parameter, and its counterpart is `unicode`. The fix here is a plain rename at each of the three call sites.

I keep `ignoreCase = true` on `namePat`, because names must match however the draft capitalises them, and the norm stays the lowercased configured name. `PLACE_RE` still handles case itself with `[Aa]t` and `[Tt]o`, so it only needs the unicode option. I need to check how `jsRegex` turns `unicode` into Java flags. If it no longer turns on Unicode case folding the way `unicodeCase` did, a name like "Zoë" written "ZOË" could stop matching. The `\p{L}` lookarounds do not depend on it. Tests should pin this down: a non-ASCII name in a different case is still found, and names with regex metacharacters still match literally through `escapeRegExp`. A place phrase with accented words and "of"/"&" joiners should still come out whole.